Across the login, registration, password reset, search and adapter code, view lookups wrap every findViewById call in an explicit cast such as (EditText) or (CustomRippleView). With current Android SDKs these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The lookups should read cleanly without them, and app behaviour should stay exactly the same.

In LoginSendMsgActivity's view setup, each field (telEt, msgEt, sendMsgRv, timeTv, toCommitRv, pswTv, and the qqrv/wxrv/wbrv social buttons) is assigned through a cast on findViewById. Since API 26, findViewById is generic and returns T extends View. The compiler infers the target type from the field's declared type, so the cast does nothing except clutter the line. Some nearby code, such as LoginResetPswTwoActivity's pswEt1 and pswEt2 or SearchActivity's cancelIv, already uses the cast-free form, so the codebase is inconsistent.

I'll drop the casts rather than move to view binding. Binding would be a much larger structural change, and this is purely a cleanup. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment, just through the implicit generic cast. This relies on compileSdk being at least 26, which it probably is, but I should confirm it. I'm applying the same edit to the sibling activities and to the adapters' ViewHolder itemView.findViewById calls. No new tests are needed. A successful build and the existing screens inflating correctly are enough to confirm it.